The ad attacher changes so that attaching a pooled ad into a container no longer takes the activity, only the container and its decorations. The paging recycler adapter still uses the old activity-based call and has to move to the new one, matching the non-paging adapter, so the project builds and ads still show.

Right now, when an ad slot binds, the view holder takes an ad from `adPool.getAndTrimAd(activity)` and calls `addToRoot(activity, adContainer, decors)` on it. If the pool has nothing, the container stays as it is and nothing is kept to recycle. The attacher's entry point is being replaced by one that takes only the container and the decors, so here I switch to the new call and drop the activity argument. The pool lookup still takes `activity`, and the null-ad path and the stored `this.ad` stay as they are.

While touching this I also spell out the casts in `onViewAttachedToWindow` and `onViewDetachedFromWindow` as `AdRecyclerPagingAdapter<T, VH>.AdViewHolder`. `AdViewHolder` is an inner class of a generic adapter, and the compiler probably wants the outer type arguments stated for the cast. `AdRecyclerAdapter` already has the same two edits. A test should check that a bound ad lands in the container with its decors, and that a null ad leaves the container alone.